When a document upload fails on the upload screen, the user gets no feedback. The progress dialog can stay on screen forever, and a failed final submission gives no notice at all. A failed upload should close any progress dialog and show a short message telling the user the upload had an error, so they know to retry instead of waiting.

Today, in the first block, a success branch navigates away with a transition and calls finish(). The "success" println sits after that branch, so it runs whatever the outcome. When the condition is false, nothing reaches the user. The two file-upload methods attach a completion listener. When the task succeeds, it logs downloadUri and calls dismissDialogbox(). The failure path never dismisses the dialog. Their catch blocks only call printStackTrace(), so an exception during setup also leaves the dialog up and the user uninformed.

I'll give each of those conditionals an else branch. I'll also extend both catch blocks so they call dismissDialogbox() and then show a short Snackbar anchored on R.id.linear_layout_root with "Error in upload process, please check". I'll move the success println inside the success branch so it stops logging on failure. A Snackbar fits better than a dialog because it is non-blocking and the user can simply retry.

One edge case needs a look. An exception thrown after the dialog has already been dismissed in the success path would reach the catch and dismiss it again. I should check that dismissDialogbox() tolerates a dialog that is not showing.

Tests should check that a failed task or a thrown exception hides the dialog and shows the message, and that success still finishes the activity without showing a Snackbar.